Throughout the app, the results of findViewById are still explicitly cast to their view types, for example RecyclerView, Toolbar and MaterialSearchView in ListActivity. These casts are redundant clutter and trigger lint warnings. The code should read without them and behave exactly as before.

In ListActivity the onCreate code casts findViewById(R.id.rc) to RecyclerView. In initSrch it casts the toolbar lookup to Toolbar and toolbar.findViewById(R.id.search_view) to MaterialSearchView. findViewById on the activity and on a View is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, AddCardActivity, LoginActivity, ShowCardsActivity, RedirectFragment and the two RecyclerView adapters, so I am cleaning them all in one pass.

Dropping the cast keeps behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast instead of an explicit one. I am only touching assignments to typed fields or locals, where inference works. Places that pass the result straight to a method whose parameter type is ambiguous would need a look first. No new test is needed beyond checking that the project compiles and that the list and search screens still open and filter.